The login button's 登录 label, once the phone and password are filled in and it can be pressed, is not checked for whether it can actually be read against its background. A user could face an unreadable enabled button and the tests would still pass. The login test should catch this. The points mall's red 兑换 label needs the same readability check.

Today the login test fills the phone and password fields with setText alone and then taps label_six. It never asks whether the enabled button's text is readable on its background. It also leaves both fields unfocused, which is not how a user types. The screen probably reads what the focused field holds, so setting text without focus may not drive the button into its pressable state the way real input does. That is why I want the type helper to call requestFocus before setText, which mirrors a user tapping the field first.

After both fields are filled, I check Screen.readable on the button against itself, so the text is judged on the button's own background, before tapping. The login flow afterward stays as it is. The points mall test gets the same check on the enabled redeem label for the 梳子 row, where white text sits on red. The assertion has to come after typing, because the enabled styling is the state that matters.